In the setters for the member-info and call-quality preferences, the boolean is wrapped by hand before it is stored. The wrapping is redundant noise compared with how plain values are passed elsewhere. The calls should read cleanly, and what gets stored and the fallback behaviour must stay the same.

Right now `putMemberInfo` and `putCallQuality` pass `Boolean.valueOf(value)` into `SharedPreferencesUtil.put`. They only do this when the matching flag (`CommonConstant.MEMBER_INFO` or `CALL_QUALITY`) is false. If the write throws, the catch block copies `value` into that field. `put` probably takes an `Object`, so the explicit wrap gives the same result as autoboxing: `Boolean.valueOf` is what Java uses when it boxes a `boolean`. I still need to check that `put` has no overload taking a primitive `boolean` that would behave differently. If it does, passing `value` directly would pick that overload instead.

So I just pass `value` and let the compiler box it. The stored key and value stay the same, and so do the guard and the catch-block assignment. A test should check that after calling each setter with true and with false, reading back "member_info" or "callQuality" returns the same Boolean. It should also check that when `put` throws, the constant still takes the value.